Large meter readings are encoded wrongly in the downlink frame. When a reading, after being scaled by the unit multiplier, lands between 2^31 and 0xFFFFFFFF, the 32-bit value placed in the message sticks at 0x7FFFFFFF instead of carrying the true unsigned reading. Devices then receive a wrong meter value with no error shown. The whole unsigned 32-bit range should go through with its exact bit pattern. Values above 0xFFFFFFFF should still become 0, and smaller readings should encode exactly as they do now. This applies in both places where readings are encoded.

In both encoding routines, the reading is multiplied by a factor picked by the unit code (100, 10 or 1 in the cases I'm looking at, with the default using 1). Anything above `(double) 0xFFFFFFFFL` is reset to 0. The result is then stored in `m_Meter_uint64` using a plain `(int)` cast. The field is an `int` even though its name suggests otherwise; I'm not sure why it is named that way. The intent is clearly an unsigned 32-bit quantity kept in a signed int.

The bug comes from how Java narrows a double to int. The cast saturates: any value at or above 2147483648.0 becomes `Integer.MAX_VALUE`. So the range from 2^31 up to the 0xFFFFFFFF guard all collapses to 0x7FFFFFFF. The guard was written for a full unsigned range, but the cast throws away the top half of that range. Going through `long` first keeps the exact integer value, since every double up to 0xFFFFFFFF fits in a long. Narrowing that long to int then keeps the low 32 bits, and that is the unsigned pattern I want. I'm choosing this over changing the field to `long` because the field is probably written into a 4-byte slot elsewhere, and changing its type would ripple through that code. The double-cast is the smallest fix that gives the right bits.

Edge cases. Fractional parts are still truncated toward zero, as before. Values inside the int range give the same result either way. Exactly 0xFFFFFFFF now yields -1, meaning all ones, instead of MAX_VALUE. A negative reading within int range behaves as before. A hugely negative reading would now wrap instead of saturate, and I'm not trying to define behaviour for that. The same cast pattern should be applied to every unit case in both routines. Cases 0x01 to 0x03 sit above the ones I'm editing and probably repeat the pattern, so I need to check them. I also need to check any other spot that narrows `m_Meter_double` the same way.

A test should encode a reading that scales to about 3,000,000,000. It should assert that the int equals `(int) 3000000000L`, and that the serialized bytes read back as that unsigned value. It should cover exactly 0xFFFFFFFF. It should confirm that anything just over the guard still gives 0. It should also check that an ordinary small reading with a fractional part encodes the same as before. I'd run this for each multiplier in both routines.